DialogUtil still leans on a standalone ActivityRegistry when the user is logged out and on a one-off getProperty lookup for the "collection" label, while device-controller callers are moving to a single config lookup. The logout path and the delete-confirmation text must keep working as they do now.

In DialogUtil the logout handler calls the user controller's logout, then ActivityStack.finishAllActivities(), then ActivityRegistry.clear(), and then starts StartActivity. Clearing a second, separate registry means activity tracking lives in two places. The delete-from-collection confirmation builds its message by formatting confirm_delete_from_user_collection with getDeviceController().getProperty("collection"). Other callers are replacing named getters such as getShareLink, getHelpUrl and getFamilyLabel with getConfigValue(key), and the ErrorMessages lines already call getConfigValue("home_tab_chat_group"). So a getProperty lookup here is an outlier.

I'll clear ActivityStack.getActivityStack() in place of ActivityRegistry, drop the registry import, and switch to getConfigValue("collection"). I'm assuming getConfigValue returns the same string getProperty did. Whether the key behaves the same is still worth a look. Any other users of ActivityRegistry need checking before it goes. A test should confirm that after logout the activity stack is empty and StartActivity is launched. It should also check that the confirmation message contains the configured collection label.